When a React Native page calls the file manager's write method with some text and a destination path, the text itself should end up in that file. Today write treats the data argument as a path to read from, so a page cannot save its own text content.

Right now write takes data as an Object, casts it to String and opens a FileInputStream on it. The stream's bytes are then copied through a 1024-byte buffer into a FileOutputStream on path. So the call really behaves as a file copy. A page that passes content, something like "A-1001", ends up with the module trying to open a file of that name. That fails, or it copies the wrong thing.

I'll make the parameter a String and feed the existing copy loop from a ByteArrayInputStream over data.getBytes("UTF-8"). Using an InputStream variable keeps the buffer loop and the callback handling as they are. I don't need a separate writer path. Declaring a String also fits how the bridge passes strings better than a bare Object cast. Encoding explicitly as UTF-8 avoids relying on the platform default charset for non-ASCII text. Callers that relied on the copy behavior probably need a look.

A test should write a short string to a file under the app's files directory. It should then assert that the callback receives true and that the file's UTF-8 contents equal the string exactly.